When the database connection cannot be set up, the update methods in TbBonusDtlUptCtr fail with a NullPointerException from their error handling, hiding the real cause. Callers should instead get an SQLException carrying the original failure message.

The early block near the top of the class catches any Exception while preparing the connection and rewraps it as an SQLException. If that preparation fails partway, `conn` can be left null or holding something half-initialised. Each update method's catch block then calls `conn.rollback()` unconditionally before rethrowing. With a null `conn`, that call throws a NullPointerException, which replaces the SQLException the caller should have seen. I plan to clear `conn` in the setup catch so a failed setup always leaves it null. Then each rollback runs only when `conn` is non-null.

Wrapping every rollback in its own try/catch would also hide a failing rollback on a live connection, so I prefer the narrower null check. The `finally` blocks probably close or release `conn` as well and may need the same guard, so they need a look. A test should make connection setup fail, call each of the three update paths, and assert that an SQLException arrives with the original message, not a NullPointerException.